When a user regenerates an assistant reply in the chat screen and the server refuses the request (for example because today's free messages are used up), the reply bubble stays blank. The original answer has already been cleared from view and never comes back, so the user loses a reply they could still read. On refusal the reply should show its previous text again. Normal sends and successful regenerations should behave as they do now.

Right now the regenerate path sets msgOperation.isWaitMsg, blanks messageBean.content, calls notifyItemChanged(position) and then asks chatViewModel.refreshMessage for a new reply. If the request is refused, the failure handling in initMsgObserver only drops a trailing assistant placeholder whose id is empty, clears isWaitMsg and, when the code is Constants.HTTP_MAX_MSG_NUM, tells chatLimitAdController. A regenerated reply has a real id, so that cleanup leaves it alone. Nothing keeps the old text, so the bubble stays empty.

I will keep the row and its old content in a nullable Pair field when regeneration starts. In the failure branch I put the text back, find the row with messageAdapter.data.indexOf, and refresh only that item if it is still in the list. Then I clear the field. Keeping the object and not the position matters, because the list may shift while the request is out and a stored index could point at the wrong row. I also clear the field in sendTxtMsg. Otherwise a refusal of a later, normal send could restore a reply from an older regeneration. I should check that a successful regeneration clears or replaces the pair before a later unrelated failure arrives; it probably does not, which is another reason the reset on every send matters.

A test should regenerate a reply, fail it with HTTP_MAX_MSG_NUM, and check that the bubble shows its old text and that the ad callback still fires. It should also check that after a normal send fails, no earlier reply is changed.